In the Wi-Fi detection screen, the local holding the animated APNG is called normalDrawable, which hides that it is an animated APNG and implies a "normal" state that doesn't exist. Rename it to say what it holds so the setup reads clearly, with no change in behaviour.

In onCreate the activity builds an APNGDrawable from the wifi_detection.png asset, sets its loop limit to 0, puts it on binding.wifiing and starts it. It then posts redirectMessage with a 2500 ms delay. The local is named normalDrawable, but there is no abnormal or alternate drawable beside it, so the name says nothing true. I'm renaming it apngDrawable, which names the thing it actually is. This goes with a similar naming cleanup elsewhere, where KbackgroundActivity's pendingMessage becomes a val named showAdMessage.

The rename only touches the four lines in this block. The loader, the asset name, the loop limit, the target view, the start call and the 2500 ms redirect stay exactly the same. The variable is local, so nothing else refers to it. No test beyond a compile is needed. A quick manual check that the animation still plays and the screen still redirects is enough.